The personalised map screen no longer builds. Its map set-up and its start-up still call the map view, the preference helper and the layout-dimension helper by names those classes no longer offer. The other map screens have already moved over. I want this screen to work against the current APIs and to behave exactly as before. The map should still be drawn from the decoded map bytes at the density scale, centred on the robot's position, with the same area bounds, the dock and robot poses, and the stored robot type defaulting to "VACUUM".

Today `initMap` reads the robot type through `PreferenceHelper.getString` and starts the view with `initMapView`. It then sets scale with `setScale`, centre with `setCenter` and bounds with `setMapBounds`, and finishes with `refreshMap`. In onCreate, `mapScale` comes from `LayoutDimens.getInstance().getDensityScale()`. Those members were renamed across the shared helpers and the map view. The sibling activities show the new forms: `getString3` for the type preference, `initMap` on the map view, `setTargetCenter` in place of the old centring call, and `updateSweepArea(RectF, boolean)` on `RPMapView`. So this file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the renames and leave the logic alone. The preference read becomes `getString3` with the same key and default. The view calls become `initMap`, `setTargetScale`, `setTargetCenter`, `updateSweepArea` and `updateMapAnimation`. The density scale comes from `getDensityScaledA`. Names like `getString3` and `getDensityScaledA` are unclear, but the other activities already rely on the former, so I match them rather than add local wrappers. An adapter layer would only keep the old vocabulary alive in one place.

The ordering has to stay as it is. `mapScale` and `mapBytes` must be set in onCreate before `initMap` runs, and the centre is still computed through `mapCache.coordinateToPixel` from the robot pose. One point needs care. `updateSweepArea` dereferences the logical map cache without a null check and runs the rectangle through `physicalAreaToLogicalArea`. I still need to confirm the cache passed into `initMap` is what it reaches, and that the hard-coded bounds are in the units it expects. The old `setMapBounds` semantics may not match exactly. A test, or a manual check, should open this screen and confirm that it renders at the density scale, centred on the robot pixel, with the dock and robot icons placed and the sweep area drawn. It should also confirm that a missing type preference still yields "VACUUM".